In the calendar screen, the account title can disappear and stay hidden once the menu becomes visible again. Also, picking a different day within the same month stops work that should keep running, when only the day's events need reloading. Both should behave correctly.

In the observer that updates the title, I hide titleText when moreMenuVisible is false. In the else branch, though, I only set isEnabled and the text. Nothing ever makes the view visible again, so after one hidden state the title stays gone for good. The fix is to set visibility to View.VISIBLE in that branch, next to the enable and text updates.

In the day-selection handler, the comment says the month is unchanged and only the day's event list is reloaded. Yet I call cancelTasks(), which probably cancels the other loaders too, such as month-level ones. That is more than this path needs. I'll cancel only eventsTask, and only when its status isn't AsyncTask.Status.FINISHED; the null-safe calls cover the case where no task exists yet. Then I start a new EventsLoadTask. Tests should check that the title reappears when the menu is shown again, and that picking a day in the same month leaves any running month loading untouched.